The PiListViewHolder binding class looks up its image view through the unclear helper c_2.c and the constants class IdResources. Neither fits the rest of the course module. It should bind ivPilist the standard ButterKnife way, through the module's own generated R ids, so the module builds and stays consistent.

Right now PiListAdapter$PiListViewHolder_ViewBinding fills target.ivPilist by calling c_2.c(source, IdResources.ivPilist, "field 'ivPilist'", ImageView.class). Both c_2 and IdResources have unclear origins. The adapter's @BindView is moving to R.id.iv_pilist, and the sibling bindings are moving to com.fenvonia.modulecourse.R. This binding has to match or it points at a different id. The helper passes a field name and a class, so it is probably the standard required-view lookup. Utils.findRequiredViewAsType takes exactly those arguments and already throws when the view is missing or has the wrong type, so I'll call that rather than keep the unclear wrapper.

The id name changes from camelCase to the layout's snake_case, iv_pilist. I still need to confirm that item_pilist actually declares that id. The description string stays "field 'ivPilist'", so error messages read the same. A test should inflate item_pilist, construct the binding, and check that ivPilist is a non-null ImageView.